The warning screen still depends on an event-posting helper whose names (OooO0OO, OooO0o, OooOOo0) say nothing. It also uses an older Koin viewModel import and a status-bar setup call that the other measuring fragments have moved away from. Bring it in line with the rest, so that pressing back still posts the EmptyStub event and the screen keeps building and behaving as before.

Right now WarningFragment posts EmptyStub in onKeyBack through OooO0OO.OooO0o().OooOOo0(...). It gets its view model from org.koin.android.viewmodel.ext.android.viewModel and calls StatusBarUtils.setup(activity) in onActivityCreated. The neighbouring fragments (LevelMeasure, Compass, RulerMeasure) and MYBaseFragment are switching to org.greenrobot.eventbus.EventBus.getDefault().post, the androidx Koin import, and the statusbar.StatusBarUtils initStatusBar/translucent names. This fragment has to follow or it probably stops compiling once the old helper and names go away. I'm using EventBus directly instead of keeping the unclear helper because MYBaseFragment is also moving its subscriptions to greenrobot's EventBus, so posting on the same default bus keeps subscribers receiving the event.

I call initStatusBar(activity), the same call the base class and ToolFragment use. The base onActivityCreated already calls it, so this second call is redundant but does no harm. The posting order stays the same: the event goes out before super.onKeyBack, and that result is returned unchanged. A test should check that onKeyBack posts exactly one EmptyStub on the default bus and returns what the base returns.